The wallpaper site's base address is hardcoded as a literal string in many places across the activities and fragments. The page sizes are hardcoded too. When the site address changes, every copy has to be found and edited by hand, and missing one breaks that screen. We want a single place to change these values.

In CategoryActivity the background fetch runs only when the database has no rows for the category. It builds the page address by joining the literal site root, a slash and the category name. For each match it sets info.url to the same literal root followed by the captured path s, then stores the row with db.addCategory. SearchActivity and CategoryFragment repeat the same root. SearchActivity also carries the numbers 30 and 36 for page sizes. All of these classes implement or extend things tied to the BiZhi interface, so I'll put shared constants such as URL_BASE, URL_BASE_CATEGORYS, PAGE_SIZE and PAGE_SIZE_SEARCH there. Implementers then see them without any import or qualifier, and I won't need a separate config class.

URL_BASE must have no trailing slash. The category page adds "/" explicitly, and the link path s is probably captured with its leading slash already. If I change either convention I could get double or missing slashes. One thing worth noting is that rows already in the database keep their old absolute URLs, because the fetch is skipped when the list is non-empty. Other files that still use the literal root still need a look. A test should pin down that the built addresses match the old strings exactly.